In UserPermissions, the accessors for freezeAction, isAdmin and freezeUser have unclear names that say nothing about the field they read or write. Realm's managed-object handling probably expects its usual per-field accessor naming. These permission flags need readable, predictable accessor names that Realm's generated code can rely on.

UserPermissions extends RealmObject and overrides six methods from the VaQE4_2 interface, a getter and a setter for each of the int fields freezeAction, isAdmin and freezeUser. The names, such as VWXUHy and tjwucKd4, give no hint of their field, so a wrong pairing is easy to miss. Realm's proxy for a managed object probably overrides accessors named realmGet$field and realmSet$field. If the interface uses other names, the managed path probably falls back to the plain fields instead of the database. So I will rename each method to realmGet$ or realmSet$ plus its field name, and keep the bodies as they are.

VaQE4_2 has to be renamed to match in the same step, or the @Override annotations fail to compile. Any callers of the old names, and the Realm proxy for this class, still need a look. The other model classes and interfaces get the same treatment. A test should set each of the three ints on a managed UserPermissions, read it back through the new getter, and check the three fields stay separate.